In the annotation wrapper classes, the native method declarations use unclear parameter names such as thisId1, and in PdfMetadata argument0 and argument1. Readers of the bindings cannot tell what each argument means. Parameters should carry descriptive names like handle, key and value, with no change in behaviour.

In PdfTextAnnotation, the private nested class PdfTextAnnotationNative declares static native methods such as GetIsOpenNative, SetIsOpenBooleanNative, GetIconNameNative, SetIconNameStringNative, GetStateNative and GetStateModelNative. Their first parameter is called thisId1. That argument is the object's native handle, so I am renaming it to handle throughout. The sibling classes get the same rename: PdfStampAnnotation, PdfMarkupAnnotation, PdfWidgetAnnotation, PdfLinkAnnotation, PdfShapeAnnotation and PdfRedactAnnotation. The comment already in PdfMarkupAnnotation says every native entry point takes the handle first. In PdfLinkAnnotation I also drop the stray "is" prefix from isleftIsSet and istopIsSet. PdfMetadata keeps id, but argument0 and argument1 become names like author, key and value.

JNI binds by class and method name plus the type signature, not by parameter names. So the types, order and method names stay exactly as they are, and the C side probably needs no change, though that is worth confirming. Init is left untouched. A test only needs to confirm that compilation and the existing native calls still succeed.